The exam screens (mock exam, unit practice, diagnostics mock exam) turn an option's row index into its answer letter through an `OptionLabel` helper. Each screen calls it by a different method name: `getLetter`, `labelAt` or `letterAt`. That is inconsistent at best and likely does not build.

Every screen should get option letters from the one shared helper the project already uses for A–E labelling. The letter written when a user taps a row must then be exactly what the highlighting and grading code compares against, so selected, correct and wrong answers are marked reliably.

In `ExamMockActivity`, each place that decides how an answer row looks converts the loop index `i` into a letter and compares it with the stored answer. This happens for single-choice review, multi-choice review, the wrong/right marking and the click handler that assigns `result`. The conversion goes through `OptionLabel.getLetter(i)`. The sibling screens do the same job, but `ExamUnitActivity` calls `OptionLabel.labelAt(i)` and `DiagnosticsMockExamActivity` calls `OptionLabel.letterAt(i)`. Three spellings for one operation on one class means at least two of them probably do not resolve. Even if they all did, there would be no guarantee that they return the same format.

That format matters. The diagnostics screen has a comment saying the letter used for highlighting must match the letter stored by the option click handler, "or nothing is highlighted." In this file the click handler writes `result` from the same helper that the review code later compares against `getMyanswer()` and `getAnswer()`. If the writer and the reader ever diverge, a correct answer silently shows no tick. Multi-choice answers make this worse: they are split on "," and each piece is compared against the row letter.

Rather than repair `OptionLabel` and decide which of the three names is canonical, I'll route every call through `PublicUtil.getABCDE`. The project already has this helper, and switching all screens to it gives a single source for the index-to-letter mapping. This file drops its `OptionLabel` import. It calls `PublicUtil` without adding an import, so I need to check that it already imports `com.prirozo.Common.utils.PublicUtil`. The diagnostics screen gets that import in place of the old one. The option-building comment there, which says the first option is index 0, has to name the new helper too.

On edge cases, the test expects indices −1 through 5 to produce ",A,B,C,D,E,,". So anything outside 0–4 maps to an empty string rather than throwing. The loops here run over `answerListView.getChildAt(i)`, so a sixth row would get "" and never match a real answer. That is acceptable, but worth knowing. The null guards on `getMyanswer()` stay as they are where they exist. Some branches still call `getMyanswer().equals(...)` or `.split(",")` without a guard, and this change does not touch them. The swap is purely which function produces the letter.

The other changes follow the same pattern. `ExamUnitActivity` replaces each `labelAt` call, including the two `selectedAnswer` assignments in its click path and the review comparisons. `DiagnosticsMockExamActivity` replaces each `letterAt` call, along with its comment. Any remaining references to `OptionLabel` elsewhere in the project still need a search so that nothing keeps depending on it.

For tests, the existing `optionsAreLetteredAToE` case in `CodecsTest` should call `PublicUtil.getABCDE` and keep pinning the exact output for −1 through 5: empty at both ends and A–E in between. That locks down both the letter format and the out-of-range behaviour. The same test file also has `TextDecoder` and `NameFormatter` assertions that should be checked against those classes' current method names so the test class compiles as a whole.